The profile's two contact editors, one for the player's own contact details and one for the emergency contact, have no tests today. Nothing checks that picking an address suggestion fills the address that gets saved, that a malformed phone number or a name containing a symbol is refused, or that clearing a saved value asks before saving. These screens write personal data to the server, so a regression could silently corrupt or wipe a player's details. I want tests that drive both editors against the stub backend and check what reaches the server.

The profile test class already covers the hub, password change, profile editing, the tracker and the offline reconnect path. It never opens the contact editors. The profile screen shows two contact cards, and each has an "Edit" control. The existing `AccountSteps.click(screen, text)` acts on a composable by its text, but it has no way to choose between two nodes with the same label. So I need a variant that takes a position: it finds the nth node whose text matches and walks up its parents to the nearest one with an OnClick action. Index 0 is the personal contact card and index 1 is the emergency contact card.

Each test starts the same way, so I will add a small helper. It opens the profile, clicks the right "Edit", asserts that the expected fragment (`EditPersonalContactFragment` or `EditEmergencyContactFragment`) is showing, and waits until the phone field holds the server's value. That wait matters. If the test types before the load completes, the loaded data could overwrite the typed text and the test would check the wrong thing. The expected numbers, +33612345678 and +33698765432, and the city Lyon are assumed seed data in the stub backend. I still need to confirm that the backend actually seeds them. I will also add two helpers: one reads a `TextInputLayout`'s text, and one fetches the player's server-side JSON by `SignedIn.EMAIL`.

The address test should act like a real user. I set a partial street, then append one more character so the text watcher fires and asks for suggestions. I wait for the adapter to hold results, show the drop-down, and commit the first completion with `onCommitCompletion`, the way a keyboard would. Then I assert that the zipcode field became 69007. After saving, I expect a return to `ProfileFragment`, the confirmation text, a server address that joins to "8 Avenue Jean Jaurès 69007 Lyon France", and the new street shown on the profile.

The validation edge cases are short numbers ("0612", "98") and a last name containing "+". Each should show its error text, and the server's value must stay the same. Clearing a saved value is the subtle case. Emptying the city should raise the "Save anyway?" dialog. Cancel must leave the server's city as Lyon. Confirming on the next attempt must save an empty string rather than skip the field. On the emergency side, a cleared first name saved together with a changed phone number checks that both values reach the server in one save.

Snackbars need care. Material's snackbar queue is a process-wide singleton that outlives a Robolectric test. A snackbar shown at the end of one test can still be holding the queue when the next test starts, and then that test's "updated" message never shows up. I could reset the manager by reflection, but that depends on Material internals. An `@After` that idles for 10,000 ms lets any snackbar time out naturally. It costs time, but it doesn't break when the library changes.

Taken together, these tests pin down four things. Picked suggestions fill the structured address fields. Invalid phone numbers never reach the server. Clearing a saved value always needs confirmation. Confirmed clears are stored as empty strings.